The proto data store's backend is hard to read and hard to change safely. Its fields use general-purpose types that say nothing about their role: the file system is held as a display type, the fallback handler as a generic box, and the update queue as a custom executor. Every helper task is picked by a bare integer code, so it is unclear what actually runs on a read, an update or a recovery. I want the backend written with descriptive types and standard concurrency utilities, keeping today's behaviour, so it can be maintained and tested with confidence.

Today ProtoDataStore builds every piece of work from helper classes that take a trailing integer, and sometimes a null byte array: BackendCallback(this, 1), StoreTask(this, 20), StoreUriFunction(this, uri, 15), StoreFunction(this, 12), UpdateTask(..., 4, null), ReadTask(this, 1), CloseTask(closeable, future, 5, null). That integer is the only thing telling these helpers which behaviour to run. Its fields and its read parameter are typed as OptionalBox, StoreCallback, Display, Executor2 and Reporter2, and none of those names describes what the field does. Futures are chained through TransformFutures and TracePropagation, and the direct executor is a custom DirectExecutor.INSTANCE. Reading the class gives no reliable picture of what a read or an update does.

I want each behaviour in its own small class, with no code. The StoreTask I need reads the uri from dataFuture with getDone, turns a failed uri into a failed future, and calls readOrRecover with the corruption handler. Both createTask and read can share it, so ReadTask goes away. UpdateTask gets the current message through createTask().get() and applies the caller's function on the caller's executor. It writes the result through the file storage only when the value differs from the current one. StoreUriFunction re-reads the uri once recovery is done, and recoverFrom gets its own re-read function instead of the coded StoreFunction.

For the infrastructure I prefer Guava's own pieces over keeping the custom wrappers. ExecutionSequencer.create() with submitAsync gives exactly the guarantee the update comment describes: each update starts only after the previous one finishes. MoreExecutors.directExecutor() replaces DirectExecutor.INSTANCE for the close step. Futures.transformAsync replaces TransformFutures.transformAsync. The fallback handler becomes a plain Optional. I could keep the old types and only rename the helpers, but that would leave the roles of the fields as opaque as they are now. The context wrapping moves to FutureSupplier.wrapAsyncFunction and wrapCallable. I still need to confirm these carry the same context that TracePropagation did, or callbacks lose their trace.

The behaviour to preserve is subtle in a few places. read must still wrap its result in nonCancellationPropagating, so cancelling a read leaves the underlying read running. The constructor must still derive dataFuture the same way, so cancelling a derived future never cancels the caller's uri future. closeOnComplete must close on failure as well as on success. The recovery transform must keep running on this.executor, and a second read failure after recovery must stay final. The read path keeps its cast of the fallback to RecoveryHandler. With Optional, get() on an absent value throws, so I need to check that readOrRecover only reaches that call when a handler is present.

Other code has to follow. The constructor now takes the file storage type and an Optional. Whatever builds ProtoDataStore, probably the factory that DataStoreBuilder calls, needs a look, since that builder still hands over a display object. DataStoreBackend declares read(ReadReporter), so the override must switch from Reporter2. BackendCallback and CloseTask need constructors without the coded arguments. The reporter parameter of read is still unused in the body, and I am leaving that as it is.

Tests should pin down several things. Two updates submitted back to back run strictly in order, and the second sees the first one's result. An update that returns an equal value does not write the file. Cancelling the future from read does not cancel the read underneath. closeOnComplete closes the closeable on both success and failure. A corrupt file goes to the corruption handler and is then read once more, and a failure on that second read comes back to the caller as the error.